The shared screen building blocks (info banners, labeled value rows, cards, loading and error views and the like) live in a holder class whose name, `k3.a_2`, says nothing about what it contains. Every screen calls into it, including the settings sections for system configuration, visual identity and contact details. Call sites are hard to read and review, and it is easy to confuse this holder with other similarly named classes such as `a.a_2`. The holder should get a descriptive name, and every caller should be updated. Rendering and behavior must stay exactly the same.

In `SettingsSectionContent`, each card body calls into `k3.a_2`. The system section calls `InfoBanner` once and then `LabeledValue` four times, for name, time zone, date format and time format. The visual identity section calls `InfoBanner` with the cached palette icon. The contact section calls `InfoBanner` five times: a header, then phone, email, address and WhatsApp. Each call passes a title, a subtitle or a value from `appPreferences`, the composer, and trailing integers, either 432/0, 48/0 or a single 6. The calls work, but the holder name `a_2` is unclear. Next to `a.a_2.A()`, which sits in another package and only supplies an icon, a reader cannot tell which one is the UI toolkit.

The fix is a rename of the holder to `k3.ScreenPieces`, and I'm keeping the fully qualified `k3.` prefix these files already use. I considered adding forwarding methods under a new name and leaving `a_2` in place. That would create two entry points to the same composables, and some callers would keep using the old one. I also considered static imports to hide the prefix. That would make the calls shorter but would not say where they come from. A single rename, applied to every caller at once, keeps one owner and makes each call show what it uses.

In this file only the receiver changes. Method names `InfoBanner` and `LabeledValue` already read well, and every argument stays as it is. The titles and subtitles, the icons (`v_2.r()`, `v_2.u()`, `paletteIcon`, `emailIcon`, `locationIcon`, `a.a_2.A()`) and the trailing integers all keep their values. The call order also stays the same, which matters because Compose positional identity depends on it. The icon caches are also untouched: `SettingsItems.cachedEmailIcon`, `c2.f_2.b` and the palette field on `R4.d_2`. I must not touch `a.a_2`. It is a different class and only looks similar.

Other files carry the same rename, and there the generic method names become readable too. In `ScreenLambda`, `k` becomes `LoadingView`, `e` becomes `ErrorView` and `a` becomes `AppCard`. In `CourseUiLambda`, `j` becomes `RemoteImage`. `SettingsScreenContent` builds its four cards through `AppCard` and `ResponsiveContent`. `SocialLinksContent` and the certificate screens use `InfoBanner` and `InfoChip`. The declaring class itself has to be renamed with its methods. Any remaining references elsewhere in the project, including reflective or string-based ones if there are any, still need a search, because a missed caller is a compile error at best.

Edge cases are few, since nothing is computed differently. One thing to watch is the `InfoBanner` default mask. In `SocialLinksContent`, the call passes a null subtitle with mask 4, while the calls here pass explicit subtitles with mask 0. The rename must not change the parameter order or the default handling, or those masks would point at the wrong parameters. The phone, email, address and WhatsApp values can probably be empty or null coming from the backend. Their handling stays inside `InfoBanner` and is not affected here.

For verification, the project has to compile with no reference to the old holder left. A UI test of the settings screen should check the section titles ("Configuracion del sistema", "Identidad visual", "Contacto") and the rows "Nombre del sistema", "Zona horaria", "Formato de fecha", "Formato de hora", "Telefono", "Correo", "Direccion" and "WhatsApp", in that order, with the values bound from `appPreferences`. Loading, error and certificate screens deserve a quick smoke check, since their renamed entry points go through the same holder.